Suggestion's equality check compares each field through an `areEqual` helper on `PremiumShoppingPriceHelper`. That class's name points at shopping prices, not general equality. Anyone reading `equals` has to open an unrelated class to confirm it is a plain null-aware comparison. It also ties a core model to a premium-shopping type for no reason. The same pattern shows up in other parts of the UI code. Suggestion should compare its fields with the standard Kotlin runtime equality helper, and behave exactly as before: same fields, same order, same null handling.

Today `Suggestion.equals` first checks the type of `obj`. It then walks the fields in order: `provider`, `suggestionId`, `title`, `description`, `editSuggestion`, `icon`, `indicatorIcon`, `chips`, `flags`, the three click callbacks, `metadata` and `url`. Each goes through `PremiumShoppingPriceHelper.areEqual`, and the method returns false on the first mismatch. `isRemovalAllowed` and `score` are compared directly with `!=`, since they are primitives. If every check passes, it returns true.

The need is clarity and where the dependency points, not a wrong result I can see. `PremiumShoppingPriceHelper` is an unclear home for a generic equality function. A model class reaching into it means any change to that helper can quietly alter how suggestions are deduplicated or diffed. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe comparison: two nulls are equal, one null is unequal, otherwise it delegates to `equals`. That is the contract I expect the current helper to have. I still want to read its body to confirm it does nothing extra, such as treating empty strings or empty collections specially. If it does, switching would change behaviour and I would need to rethink.

I could instead rename or move the existing helper, or use `java.util.Objects.equals`. The sibling call sites in `MenuSectionContent` are being moved to the fully qualified `Intrinsics.areEqual` in the same sweep. So are the `ObjectUtils.fail()` call in `LoginsKt`, which becomes `Intrinsics.throwUndefinedForReified()`, and other files. Using the same runtime helper everywhere keeps the codebase consistent. It also avoids keeping a second, misleadingly named equality helper alive. I write the fully qualified name rather than adding an import, which matches those other files.

For edge cases, null fields on either side must behave exactly as now. The callback fields (`onSuggestionClicked`, `onChipClicked`, `onRemovalClicked`) probably hold function objects whose `equals` is reference identity, and that stays so because `areEqual` just delegates. `chips`, `flags` and `metadata` are probably collections or value types and keep their own `equals`. The primitive comparisons for `score` and `isRemovalAllowed`, and the early-return order, stay as they are. `hashCode` does not need touching, because field equality semantics do not change. Afterwards I should search for remaining `PremiumShoppingPriceHelper.areEqual` callers. If none are left, the method may be removable, though that needs a separate look.

A test should build two `Suggestion` instances with identical fields and assert they are equal. It should then vary each field in turn and assert inequality, including one side null and both sides null for the nullable fields. It should also check that sharing the same callback instances keeps them equal while distinct callback instances make them unequal. That pins the exact semantics the swap must preserve.